The staff tests drive the app in ways a real user cannot. They switch checker tabs by setting the pager's page directly. They fill form fields by calling setText on an EditText, even when that box may be hidden, have no size, or sit off screen. So the tests can pass while the real screen is unusable. Each tab switch and each typed field should go through what a user actually does, and should fail clearly when the target could not be reached.

Right now the `tab` helper in the staff tests calls `setCurrentItem` on `checker_authentication_view_pager`, waits with `idle(0)`, and then returns the recycler from the fragment at that index. The tab strip itself is never touched. The repair form and the visitor search write into their boxes with plain `setText`. None of these paths checks that a finger could reach the view: it could be hidden, zero-sized or outside the window. So a broken tab layout or an unreachable field would go unnoticed.

The shared base test now has a reachability check. `tap` runs it, and so does an EditText overload of `type`. The check lays out and draws the window, asks scrolling parents to bring the view on screen, and asserts that the view is shown, has a size and is at least partly inside the window. For typing, I call `type(box, text)` at each site instead of copying the checks around, so every field fill carries the same guarantee.

For tabs, I tap the tab in `checker_authentication_tab_layout` through a shared `tapTab` helper that I still need to confirm exists in the base test. I drop the direct pager call and its idle. The fragment lookup through `FragmentPagerAdapter.getItem(index)` stays, and it now depends on the tap having actually moved the pager. The tests should prove that each tab can be tapped and shows its list, and that every form box is reachable before text goes in. The other test classes get the same switch to `type` and shared item taps.